The scene in the walk game leaves combat, the territories and Grisha's hall unplayed. The attack, guard, action and knock buttons do nothing. Vehicle collisions make no sound and leave no marks. The hall's cutscene never actually puts the runner inside the hall. Footsteps, blade sounds and the calls of Vlad's crowd are silent.

The scene should play all of this: punching and blade strikes against rival guards, being hit and guarding, holding the action button to capture a territory sign, fighting and knocking in the hall, and impact and ambient sounds. A save taken inside the hall must still record the outdoor position.

Right now Scene holds the hooks but nothing behind them. attack(), guard(), interact(), endInteraction() and knockHallDoor() are empty, and insideGrishaHall() returns false. applyHallOpponentPose does nothing. SceneAudio is built with no Context, so it cannot load anything. The frame step ends with the runner on foot and the gait, and no fighting happens at all. The comments in step() and drawWorld already mark where combat, impacts and the hall are meant to go, so that is where I'll hook in.

Input arrives on the UI thread and is read on the GL thread, so the buttons only set flags under the input lock. Attack and knock are one-shot requests. Guard and action are held states. interact() sets both a press and a hold, and endInteraction() clears the hold. The keyboard also has to count: desktop.guarding() and desktop.interacting() should feed guard and action. I keep actionKeyHeld so a held E key counts as a single press, not one per frame. stepCombat takes a snapshot under the lock and clears the one-shot flags.

For the hall, I swap the runner object instead of teleporting it. When the live cutscene's shot is GRISHA_HALL and it is not the clip we already entered with, I park the outdoor runner in a field and use hall.enter(). Remembering the clip matters: without it, leaving the hall while the same clip is still live would pull the runner straight back in. We leave the hall in two ways. Near the exit, birthday.finishHall() runs and the outdoor runner comes back. A respawn has already replaced the runner with one from another world, so we just drop the parked runner. Any transition also cancels melee, hall moves and the blade attack, resets the camera height and calls gait.afterRide(), so no pose or attack carries over. gait.update now takes runner.world, because the hall runner lives in a different world. Vitals advance inside the hall's own step, so the outer advance skips it there, or damage and regeneration would count twice. While knocking, the door drives the runner, so stepOnFoot is skipped. locationForSave must return the outdoor runner while we're inside, so a save never stores hall coordinates.

Movement is scaled by the combined movementScale of combat, melee and hall moves, so a strike or a guard slows the runner. Attacks are allowed only when not riding, not in water, alive, not fallen, and either in the hall or in territory mode. A held item swings the blade. Otherwise, in the hall a hall move is tried first and melee is the fallback. Outside the hall the blade is blocked by world.solidAt and strikes through npcs.findRingContact; inside, the hall supplies its own occlusion and contact callbacks. Incoming damage goes through hurtHero. An active guard facing the source cancels the hit. Otherwise vitals take the damage, the runner compresses, and on death collapses away from the source.

Audio: SceneAudio now needs the Context, and ImpactAudio wraps it. The ride system gets an impact listener that disturbs debris, crumples the vehicle and any other vehicle it hits, and offers a sound by surface. Footsteps fire on each half stride cycle, taken from runner.phase divided by π, and only while grounded, not fallen, and moving faster than 0.4. Outdoors they use grass samples where the district map has lawn. Painting accumulates while the action is held at a site and captures it at PAINT_SECONDS; letting go resets the progress to zero. The HUD fields (action label, hall counters, door cues) are filled every frame, and renderers load in onSurfaceCreated and draw after the hero.

Tests should drive WalkActivity on the pretend device. Punches at a guard in reach should first stagger it, then fell it. A rival's hits should down a weakened runner, block attacks, and respawn should restore full health at the district spawn. Downing the guards, picking up paint and holding action at the sign should capture the site.